When a phone is booted a second time in the same process, the previous boot's frame loop may still be running. The emulator saves into the newest phone's store, so a late save from the old loop can land in the new phone's store. A fixed 100 ms pause is not a guarantee. Rebooting should wait until the old loop has really finished its last frame.

Right now `boot` sets the running game's `running` field to false and then sleeps 100 ms before it clears `HNMIDlet.instance` and starts the new MIDlet. That only works if the old frame loop notices the flag and finishes its frame, including any save, within 100 ms. The emulator saves into whichever phone's store is newest, so if the old loop is slow, its last save can go into the fresh phone's store and corrupt the next run's state.

I'd rather wait on the loop itself than pick a longer sleep. I can find it by scanning `Thread.getAllStackTraces` for a stack that contains `unnamed.FrameLoop.run`. The catch is a loop whose phone is already gone. It probably blocks in `serviceRepaints` forever, after its last save, so it would never disappear. I don't count stacks that include `serviceRepaints`, and that keeps the wait from lasting until the cap every time. I still cap the wait at 5 seconds, polling every 20 ms, so an unexpected hang cannot block boot for good.

A test should boot twice with the same or different ids, save during the first run, and check that the second store has no writes from the old loop. It should also check that reboot returns promptly when no loop is running.